On the parameters screen, saving the GPS settings closes the screen even when nothing was written, which happens when there is no parameters row because the data was wiped and the device was not registered again. The user gets no feedback and believes the settings were saved. The screen should say so and stay open. It should also release its database connection when it goes away.

Today the save handler calls dbManager.updateData on tbl_parametros with ID "1". It shows "Dados gravados com sucesso!" only when that returns true, and it calls finish() in both cases. If row "1" is missing, the update matches nothing and returns false. The screen then closes silently and the GPS_DISTANCIA and GPS_TIMER values are lost. I'll add an else branch that calls Utils.showError and tells the user to register the device again, then return before finish() so they stay on the screen. I'm not inserting the row here, because the parameters row probably belongs to registration, and creating it from this screen could hide a device that is not registered.

Separately, the activity never closes dbManager. I'll override onDestroy to close it before calling super, as VistoriaAgendadaForm does. A test should cover two cases: with row "1" present, the screen saves and finishes; with no row, it shows the error and does not finish.